The time-base handlers in the lamp RGB parameter settings screen call toString twice when they read the jump, flash and fade label text to open the settings dialog. The second call does nothing, and it makes readers wonder whether something else was meant. The same redundancy appears in the sibling RGBM parameter screen. The wanted outcome is plain, single conversions in both screens. Dialog behaviour should not change.

In the click handler, each of the jump, flash and fade cases builds a LampCommonSettingDialog from the current label text. It gets that text with getText().toString().toString(). The first call already turns the CharSequence into a String. Calling toString on a String returns the same object, so the second call is dead weight. It has no effect on the value passed to the dialog, on the "jump"/"flash"/"fade" key, or on the listener that follows. The only cost is readability. A reader could think a cast or some other conversion was meant there.

I will drop the extra call in all three cases and leave the constructor arguments and the surrounding setOnValueChanged wiring alone. The RGBM parameter setting activity has the identical pattern in its three time-base cases. Its handlers are guarded by the timeBaseStringsList.isEmpty() check, and that check stays as it is. I will fix that activity at the same time so the two screens stay consistent. This is a pure cleanup, so no new test is needed. A quick check that each dialog still opens with the label's current value is enough. It is also worth searching the project for other doubled toString calls.